In the see-more search list's infinite-scroll callback, the page parameter is named `current_page`. That snake_case name does not match the camelCase naming used elsewhere in the project. It should read as a normal Java parameter so the paging logic is easier to follow. Paging behaviour must stay exactly as it is.

The anonymous InfiniteScroll in SeeMoreDialogFragment overrides onLoadMore. Its first parameter is called `current_page`, which sits next to camelCase names like `totalItemsCount`. It is part of a set of unclear names I'm cleaning up across adapters and fragments, such as `i`, `e`, `mHolder`, `bundle1` and `n_arguments`. The callback only requests more results when the `totalResult` argument is non-zero and `totalItemsCount` is below it. In that case it shows the non-blocking loader and calls viewModel.search with the keyword, filter and fields arguments and the next page number.

I'm renaming the parameter to `page`. It is a parameter of an override, so the name doesn't need to match the superclass and no caller is affected. The `page + 1` argument and the comment above it, which cites the 45-results, 20-loaded example, both have to follow the rename so they still agree. Nothing else changes, including the guard and the search call. No new test is needed, but the existing paging checks should still pass unchanged.